The comment list in the messages section has a title and pull-to-refresh colours that do not match the other message lists: notices, at-me and likes. It should show the same "comments to me" style title and use the same refresh spinner colours, so that the whole messages section looks consistent.

Right now CommentListFragment sets its title from R.string.comment_re and colours its SwipeRefreshLayout with refresh_color_1 through refresh_color_4. The new message screens, NoticeListFragment, PraisedListFragment and ThreadListFragment, use msg_* title strings (msg_noticeme, msg_praiseme, msg_title). They also use the swip_progress_0 through swip_progress_3 colours. ThreadListFragment opens CommentListFragment as the type 3 row, so the comment list has to follow the same naming: R.string.msg_commentme for its title and the swip_progress palette for the spinner.

I'm only changing the two resource references. The paging state, adapter and back listener stay as they are. msg_commentme has to exist in the string resources, and the swip_progress colours must be defined as well. I also need to check whether anything else still uses comment_re or refresh_color_* before I drop or keep them. A quick manual check should confirm that the title text and the spinner colours on this screen match the sibling lists.